When the "Računi do" value is lower than the report's starting receipt, the app warns and asks whether to write an empty report. Even if the user answers No, the report's end number has already been moved to one below the start. A declined empty report should leave the end number exactly as it was.

Right now, when the entered end b2 is below izvjestajPrint.getBroj1(), the code calls setBroj2(getBroj1() - 1) first and then shows the "upozorenje-prazan" YesNoDialogFragment. The comment even admits the value stays changed if the user says No. So cancelling still alters izvjestajPrint, and a later save in the same screen probably uses that start-minus-one end instead of the original boundary. The cause is simply that the mutation happens before the decision is made.

The fix is to move the setBroj2 call into onYesClicked, inside the "upozorenje-prazan" branch, right before zapisiIzvjestaj(). The empty report is still written with end = start - 1, but only after confirmation. The No path needs nothing new, because leaving broj2 untouched is exactly the wanted behaviour. I'll update both comments to match. The test should enter "0" and press the dialog's negative button, then enter "1" and save. It should check that exactly one 8501 document is created, which shows the boundary stayed the last issued receipt.